The OFile/IFile services, which go through FileClient, do not work when the work directory is given the way users write it, without a trailing "/". Outgoing files are looked for in the wrong place, and fetched files are saved in the wrong place. Even with the path fixed, a fetched file is not byte-for-byte identical to the server's copy, especially when it is short or spans several blocks. Sending and fetching need to move whole files between the work directory's file_client/send/ and file_client/receive/ and the server. A missing file on either side should still fail with error 10311.

Both client workers build their folder from SysUtil.getWorkDir() with "file_client" appended straight onto it. ClientSendThreadWork does this for sendPath and ClientRecvThreadWork for recvPath. Users write the work directory without a trailing separator, so the folder becomes a sibling named like "workfile_client" rather than a subfolder of the work directory. Adding File.separator between the two parts fixes both. A doubled separator, if someone does end the path with "/", is harmless on the file systems we target. I prefer that to normalising the configured value in one place and touching every other caller.

The fetch path has several framing problems beyond the path. The reply header fields are read with a single bis.read each, which can return fewer bytes than asked on a socket. A short read shifts everything after it. I'll read each header field through a helper that loops until the buffer is full. A successful reply header also carries a 32-byte file signature after the 22-byte reserved area. The client never consumes it, so those bytes land at the front of the data. I'll read it into a fileSignBuf right after the return-code check, and only on success, because a failure reply doesn't carry it.

The chunk write also looks wrong. FU.writeFileBuf is called per block, and I suspect it does not append, which would explain multi-block files coming out truncated or overwritten. I'd rather not change FileUtil's semantics for its other callers. So I'll open a FileOutputStream in append mode for each block and close it. That's slightly wasteful, but the behaviour is obvious.

On the server side, FSServerHandler finishes sending and then moves on to the async publishing and teardown. A stream-reading client can lose the tail of the last block if the connection closes before it has read everything. The fix is to call processRemain(bufInputStream) after the send completes, so the server waits for the client to finish and close before it tears down. I still need to check what processRemain does when the client has already gone away. It must not hang, and it must not raise an error that marks a good transfer as failed.

One edge case: a fetched file that already exists in file_client/receive/ now gets appended to. I need to check that the existing logic in ClientRecvThreadWork handles that, whether by resuming via start or by clearing the file first. I won't change it in this pass.

The tests go in FSClientTest against the local FSServer, with the work directory set without a trailing "/". Sending covers a small file and one of several blocks, 5000 and 70000 bytes. Both must come back as "success" and match byte for byte in the server's receive folder. Fetching covers a very short file of 18 bytes and a multi-block one of 50000, checked in file_client/receive/. The short one specifically exposes a leaked signature. A third test pins down that recvFile and sendFile of a missing file each throw a BaseException with code 10311.